The playlist list, like the song and backup lists, depends on two home-grown wrappers: one for the row's overflow menu and one that stands in for the hosting screen. Their field names differ from one list to another, and dialogs opened from a playlist's menu attach to a fragment manager above the fragment that owns the list. I want the playlist adapter to work with the standard AndroidX popup menu and a plain AndroidX fragment. "View contents" and "Backup" should open their dialogs scoped to that fragment. Both menu actions should keep behaving as they do now.

Today each PlaylistHolder builds an OverflowMenu anchored on the row view. It inflates playlist_onclick_menu and assigns a PlaylistMenuListener to the wrapper's public listener field. A tap anywhere on the row calls tagMenu.popup.show(), because the tag button is hidden. PlaylistMenuListener implements OverflowMenu.MenuItemClickListener and holds a FragmentHost. For view_contents it looks up the playlist's songs in playlistSongs by the playlist_id tag and shows ViewContentsDialog through host.getFragmentManager(). For backup_playlist it shows BackupFileNameDialog the same way, then breaks so the method returns false even though it handled the item.

The wrapper adds nothing the framework doesn't already give. Worse, it isn't used consistently. MusicAdapter sets a listener field and calls popup.show(). BackupsAdapter sets itemClickListener and calls popupMenu.show(). Reaching into public fields like this is fragile. FragmentHost is only used here to get a fragment manager. Relying on getFragmentManager() also puts the dialogs in the parent's manager rather than the list fragment's own. I'd rather depend on androidx.appcompat.widget.PopupMenu and androidx.fragment.app.Fragment directly, and show dialogs with getChildFragmentManager(). That way their lifecycle follows the fragment that owns the adapter.

I could keep the wrapper and just fix its field names, but it would still be an extra type that every adapter has to learn. PopupMenu already has inflate, setOnMenuItemClickListener and show. Its OnMenuItemClickListener has the same onMenuItemClick(MenuItem) returning boolean that PlaylistMenuListener already implements, so the switch body barely changes. The adapter constructor, holder constructor and listener all switch from FragmentHost to Fragment. The holder and listener parameters are oddly named FragmentHost. Once the type is gone, that is only a parameter name, and I'll leave it alone to keep this change narrow. The view-contents call moves to ViewContentsDialog.newInstanceFromSongs. It gets the same song list and playlist-id string as before, so that dialog class has to expose that factory.

On edge cases: the listener still reads the playlist_id tag from the row at click time, so recycled rows act on whatever was bound last, as before. playlistSongs.get can still return null for an id that hasn't loaded; I'm not changing that here. Moving to the child fragment manager changes where the dialogs live. If BackupFileNameDialog or ViewContentsDialog find their callback through the parent fragment or the activity, that lookup probably needs a check, since they now sit under the list fragment. The backup case keeps returning false, unchanged.

Other code has to change with this. Whatever constructs PlaylistsAdapter must now pass a Fragment, which it most likely already is. MusicAdapter and BackupsAdapter get the same PopupMenu and Fragment treatment. BackupsAdapter also swaps its unclear bn and Q calls for notifyItemRemoved and notifyItemRangeChanged. MusicFragment moves to the AndroidX DividerItemDecoration. After that, OverflowMenu and FragmentHost should have no users left and can be deleted. I still need to search for any remaining references first.

A test should pin down a few things. Tapping a playlist row shows a popup with the playlist_onclick_menu items. Choosing view_contents adds a dialog tagged "View Contents Dialog" to the host fragment's child fragment manager, built from the songs for that row's playlist id. Choosing backup_playlist adds "Backup Dialog" there and the listener returns false. For view_contents it returns true.